Each bookmark row's opens and long presses should reach the bookmark list that displays it. Today, whoever builds the adapter has to wire the list in as the action listener separately, and that step is easy to miss. When it is missed, rows silently do nothing. The bookmark model type has also moved to a different package.

Right now BookmarkAdapter exposes only a nullable `listener: OnBookmarkActionListener?` and a `selectedView`. Whoever creates it has to assign the listener by hand, and nothing ties that listener to the list the adapter is attached to. BookmarkRecyclerView already handles drags and long-click popups for these rows. I want the adapter to hold a reference to its list, and I want setting that reference to also set `listener` to the same object. That way the two can't drift apart. OutlineAdapter is getting the same pattern with its `listener3`, so the two adapters stay consistent.

I'm keeping `listener` settable on its own rather than replacing it. Existing callers that assign it directly keep working. Setting `recyclerView` to null also clears `listener`. This only compiles if BookmarkRecyclerView implements OnBookmarkActionListener, and I still need to check that. The model import changes from `model.NamedDest` to `bookmark.Bookmark` with an alias, so the existing `NamedDest` uses don't change.

A test should assign a list and check that `listener` is the same object. It should also check that assigning null clears both.